In the genre song list, the per-song actions do not act on the song's real audio file. File info, share and delete fail to find the file, or point at the wrong one. The favourite heart also does not reliably show or clear a song's favourite state. Users expect info to describe the track, share to send it, delete to remove it, and the heart to match their favourites. This list should behave the same way as the artist screens, which share the same actions.

Right now every action in this adapter takes the song's location from `getPath()`. That covers the `favorites.isFavorite` check on bind and the `deleteByPath` call when a heart is cleared. It also covers the string passed to `FileInfoDialogFragment` and the `File` built for share and for delete. The file-based actions then behave as if the file is missing, and the favourite lookups miss. My reading is that, for songs loaded into these lists, the actual file location sits in the field exposed through `getAlbum()` and not in `getPath()`. The naming is unclear, and I still need to look at how the song objects are populated to confirm it.

I could rework the song model so the accessor names match their contents. But `ArtistAlbumsFragment` reads the location in the same places, for info, share, delete and favourites, and `ArtistFragment` reads it for share and delete, and they are moving to `getAlbum()` at the same time. A model rename would spread well beyond this fix. Switching the call sites keeps every list on one consistent source for the file location.

Some edge cases need care. The add-favourite branch must store the same key that `isFavorite` and `deleteByPath` now use, or the heart will flip back on the next bind. I need to check what that branch passes. Favourites saved earlier under the old value will probably stop matching. Delete is still guarded by `file1.exists()`, with the media scan after a successful delete. A test should open a row's more menu and check three things: info shows the right file, share targets the existing file, and delete removes it. It should also toggle the heart and confirm the icon stays consistent after rebinding.